When the Gradle output does not contain the expected diffblue-json markers, or they appear in the wrong order, the dependency provider crashes with an unhelpful string index error. It should instead fail with the usual launcher download error for the requested version, so users see a meaningful message.

Right now the code extracts the JSON by calling substring on out, using indexOf of "(diffblue-json)" plus its length as the start and indexOf of "(/diffblue-json)" as the end. If the opening marker is missing, indexOf returns -1, so the start becomes cliStart.length() - 1. If the closing marker is missing or comes before the opening one, the end is -1 or smaller than the start, and substring throws StringIndexOutOfBoundsException. That escapes as a raw runtime error instead of the BaseException wrapping LauncherDownloadMessage(version) that callers probably already handle.

I'll compute both indices once and reject the output when start is negative or end is less than start + cliStart.length(). This also covers a closing marker that sits inside or before the opening one. When the markers are adjacent, end equals start + cliStart.length(), which passes the check and yields an empty string. The existing JSON parsing then deals with that. Tests should cover output with no markers, with only the opening marker, with the markers reversed, and with valid markers, to check that extraction still works.